When an unexpected exception reaches ECheck's crash handler, the report sent to the server lacks a readable stack trace. The user is also told there was a communication failure and is left in a broken app. The report should carry the real trace, and the user should be told honestly that an error occurred and the app is closing.

The handler in ECheck builds a report string and sends it through `SendStacktrace`. It concatenates `ex.getStackTrace()`, which is an array and so prints only a type and hash rather than the frames. It also concatenates `ex.fillInStackTrace()`, which refreshes the trace in place and prints the exception's string form. The result is a report with no usable frames. I'm switching to `Log.getStackTraceString(ex)` for the full trace and `ex.toString()` for the summary, and keeping the message and class as they are.

The dialog shown afterwards says "Communication Failure with Server! Please Try Later.", and its OK button does nothing. That message is wrong, and the user stays in a process whose state can't be trusted. The new message says an unexpected error occurred and the app will close. The OK handler kills the process and calls `System.exit(10)`. Login_xlarge gets the same trace fix and OK handler, though its dialog keeps showing the report text. A test should check that the sent report contains real frame lines and that pressing OK ends the process.